When a cropped profile photo is read back after cropping, the stream is closed through a hand-written nested try/finally with a null check. It is verbose and differs from the other image-reading screens. The stream should be closed reliably in a simpler, consistent way.

In the REQUEST_CROP branch I open cropUri through the content resolver and decode it with BitmapFactory inside an inner try/finally that closes the stream if it is non-null. The outer catch takes IOException, so a failed close already lands there. A try-with-resources block does the same job more cleanly. It also skips closing a null stream by itself, so the explicit check goes away. The same pattern is being applied in the other activities that read crop output, so the code stays uniform. Once the stream is declared in the try header, the FileNotFoundException import looks unused here, though I still need to confirm nothing else in the file uses it.

One ordering difference matters. uploadCroppedImage now runs inside the resource block, so the stream closes after the upload call returns rather than before it. Before, a close failure skipped the upload. Now the upload has already been called by the time close runs. A test should check that a valid crop still reaches uploadCroppedImage, and that an unopenable cropUri goes to the IOException catch without uploading.